The media notification manager still builds its notifications from the older destination and item types. The rewritten player service, its vote notifications and its tests all work with the station and song models instead. Because of that mismatch, the service cannot hand its current station and song straight to the notification code. The manager should accept those station and song models directly. The foreground notification must keep showing the song title and album and open the right station. Its favorite action must still offer the opposite of the song's current favorite state.

Today `MediaNotificationManager` takes a `Destination` in `buildStationNotification`, `createContentIntent`, `newBuilder`, `buildSongBuilder` and `createNotificationBuilder`. The song-facing methods take an `ItemValue`. The builder reads `item.title` and `item.favorite` as fields, and reads `item.getSubtitle()` for the album. It reads `item.id` and `station.id` for the favorite extra. The rest is plain builder wiring: content intent, large icon, the shared `notificationBuilder` whose actions are cleared each call, and the media-button pending intent.

The need comes from the service side. The new Kotlin `MediaService` and `NotificationHelper` speak in `app.model.station.Station` and `com.ixvalia.rainwaveplayer.model.song.Song`. Every call into this manager would otherwise need a conversion to the old types. I could write an adapter that maps a `Song` into an `ItemValue`. I'd rather not. It adds a copy that can go stale, and the favorite flag in particular has to reflect the song's state at the moment the notification is built. Retyping the parameters keeps a single model flowing from the station info to the notification.

On `Song`, the title and favorite flag come through getters, so `item.title` becomes `item.getTitle()` and `item.favorite` becomes `item.getFave()`. Both the content title and the big-text line (title, line separator, album) switch to the getter. The favorite branch picks its icon and label from `getFave()`. The extra still carries the negated value, so a tap asks for the opposite state. `item.id` and `item.getSubtitle()` stay as they are. I still need to check that `Song` exposes `id` as a field reachable from Java and a `getSubtitle()` method. The Kotlin helper calls `song.subtitle()`, which makes me want to confirm the exact name. `station.id` likewise needs to be a field on `Station`.

The edge cases keep their current handling. A null `item` still yields a builder with no song text and no favorite action. A null station in `createContentIntent` still takes the `IntentFactory.createIntent(service, null)` branch. In `newBuilder`, bit 1 of the mask still drops the station: mask 3 discards it and 2 keeps it. The pending intent keeps its single request code with `FLAG_UPDATE_CURRENT`, and adds `FLAG_IMMUTABLE` only on API 23 and up, so favorite and unfavorite still replace each other. The action-index shift when the favorite action goes first is untouched.

Every caller of these methods has to move to the new types too. That includes `MediaService` and whatever builds station-only notifications. Any remaining imports of `songs.ItemValue` or `Destination` elsewhere in the notification path probably need the same sweep. `ServiceState` and the `k`/`m_2` builder classes are unaffected.

A test should pin the visible outcome. The existing service test already expects the notification title to equal the now-playing song and the actions to read Previous, Pause, Next, Stop. Beyond that, I want a case with favoriting enabled. It should check that the favorite action's label follows `getFave()`, and that the `FavoriteSongExtra` carries the station id, song id and negated flag. It should also check that the big text joins title and album with the line separator.